Two tests, SnoozedRepeatingAlarmTest and RingingJobsTest, each build "tomorrow at a given hour and minute" by hand with the same block of Calendar calls before they check a repeating alarm's next trigger time. The duplication makes the tests noisy and easy to let drift apart, so the expected next-day ring time should be computed in one shared place.

Today both tests take Calendar.getInstance(), add one day of year, set the hour and minute (6:30 in one test, 7:15 in the other), zero the seconds and milliseconds, and compare getTimeInMillis() to the scheduled alarm's triggerAtTime. The blocks differ only in hour and minute. JobSteps already holds the shared test steps, including receiverAlarms(), so a static helper taking hour and minute fits there. A local helper in each test class would still leave two copies.

The helper has to keep exactly the same computation, down to zeroing the seconds and milliseconds. If it did not, the equality checks against triggerAtTime would break. JobSteps needs the java.util.Calendar import. SnoozedRepeatingAlarmTest drops its Calendar import. RingingJobsTest adds a static import of tomorrowAt. Its own Calendar import probably needs a check for other uses before it is removed. Both existing assertions should still pass unchanged, and that is the test for the refactor.